The family details screen has several problems around photos and uploads. Picking a large photo from the gallery loads it at full resolution and can run the app out of memory. Returning from the camera crashes if the result carries no thumbnail bitmap. The temporary file used to show a downloaded photo is left on disk. When a photo, PDF or document upload fails, the user gets no feedback. The screen should show picked photos without excessive memory use, tolerate empty camera results, clean up its temporary files, and clearly report failed uploads.

When a gallery image comes back, the activity calls MediaStore.Images.Media.getBitmap with the content resolver and photoUri, then hands the result to photoImageView. That decodes the whole image at its native size. A modern camera photo can produce a bitmap far larger than the screen, and on low-memory devices that probably causes an OutOfMemoryError just to show a preview. The camera branch has a different problem. It only checks that data is non-null before casting data.getExtras().get("data") to Bitmap. If the camera app returns an intent with no extras, or puts something other than a Bitmap under that key, this throws.

For the gallery path I'll write a small private decodeSampledBitmap helper rather than keep the MediaStore call. It decodes bounds only first, using inJustDecodeBounds, and takes the display width and height as the target. It keeps doubling the sample size while both dimensions halved once more would still be at least the target, then decodes for real with that inSampleSize. A power-of-two sample is what BitmapFactory honours most efficiently, and the screen size is a reasonable upper bound for a preview. A content stream can't be rewound reliably, so I open it twice and close each after use. The helper throws IOException, the same as getBitmap, so the existing try around that call should still cover it, though I should check its catch. One edge case: openInputStream can return null, and decodeStream can return null for a file it can't read. Passing a null bitmap to setImageBitmap just clears the view, which is acceptable. For the camera path, I'll widen the guard to require non-null extras and an instanceof Bitmap check, so a bad result is ignored instead of crashing.

In the download path, the image is fetched into tempFile through a task whose listener types have unclear names. On success the listener decodes tempFile into a bitmap. On failure the listener body is empty. Either way the file stays behind. Once the success callback has decoded it, the file is no longer needed, so I delete it right after decoding. I also delete it in the failure callback.

The three upload completion listeners, for photo, PDF and document, only act inside an if whose condition I still need to confirm is the success check. Nothing happens in the other case. I'll add an else on each that calls showToast with getApplicationContext() and a message naming what failed: "Photo upload failed", "PDF upload failed" and "Document upload failed". This relies on showToast from the base activity. Its exact signature still needs a look, but the call form should match how it is used elsewhere.

Testing should cover several cases. Loading a very large gallery image should succeed and produce a bitmap near screen size rather than full resolution. A camera result with null extras should leave the activity running. tempFile should be gone after both a successful and a failed download. A forced upload failure for each of the three kinds should show the matching toast.